The torch bag GUI's slot-message handler and its menu class carry dead code. Every branch for changeType 2 declares a local `amount` from `meta` and never uses it. `handleSlotAction` fetches the menu's static `guistate` map and never reads it. The network handler copies each message field into a local just to pass it on. All of this produces compiler and IDE warnings and makes the handler harder to read. Please clean it up so the code says only what it does. The behaviour of slot changes in the torch bag must stay exactly the same.

Today, when a TorchBagGUISlotMessage arrives serverbound, the handler queues work on the main thread. That work pulls the player and the six message fields (slotID, changeType, meta, x, y, z) into locals and then calls handleSlotAction with them. handleSlotAction gets the level and reads TorchBagGUIMenu.guistate into a raw HashMap. It returns early if the chunk at the given position is not loaded. It then runs CountTorchProcedure.execute for each combination of slot and changeType it recognises. The changeType 2 branches, one for each slot from 0 to 8, also declare `int amount = meta;`, and nothing reads it afterwards.

None of these leftovers affect behaviour. `guistate` is never read or written in this handler. `amount` is assigned and dropped. The locals in the enqueued lambda only pass values through. Together they produce a pile of unused-variable warnings, plus a raw-type warning on the HashMap. They also suggest to a reader that `meta` or the GUI state matters to the action, which is misleading.

I will remove the `guistate` lookup and every `amount` local. I will collapse the lambda into a single handleSlotAction call that reads `context.player()` and the message fields directly. That makes the java.util.HashMap import and the TorchBagGUIMenu import unused in this file, so they go as well. One alternative is to keep `meta` meaningful by passing `amount` to CountTorchProcedure. The procedure only takes the entity, though, so that would be inventing new behaviour. The branch structure is highly repetitive and could be folded into a single range check. I am leaving it as is so this change stays a pure cleanup and the set of handled slot/changeType combinations is obviously unchanged.

The other half of the change is in TorchBagGUIMenu itself. The public static final `guistate` map exists only to be referenced like this. Once the handler stops reading it, I want to delete the field and the HashMap import in the menu class. Before I do, I still need to search the project for any other reference to `TorchBagGUIMenu.guistate`, such as the screen class, other procedures or generated code, since deleting a public static field breaks compilation anywhere it is used. If something else does read it, I will have to keep the field or fix that caller too.

The edge cases are ordering and argument order. The chunk-loaded guard must still run before any procedure call, and the return stays early. The inlined call must keep the order `slotID, changeType, meta, x, y, z` to match the signature `(entity, slot, changeType, meta, x, y, z)`. This matters because the message record's field order is different (slotID, x, y, z, changeType…). The serverbound check and the `exceptionally` handler that disconnects the player stay the same.

For testing, I want to confirm the project compiles with no remaining references to `guistate`. Then, in game, placing, taking and altering a stack in each torch bag slot should still trigger the torch count update as before. Sending a message for an unloaded position should still do nothing. A unit-level check could call handleSlotAction with changeType 2 for each slot and verify the procedure runs once. It should also confirm that changeType 0 and 1 keep their existing paths.